The detail-screen binding classes, starting with PollFeedDetailActivity_ViewBinding, implement ButterKnife's Unbinder but do their view lookups, casts and click wiring through a separate helper package (viewbinding.ViewBinder and viewbinding.ClickListener). Sibling binders do the same through other packages whose names say little. Every binder should instead rely on ButterKnife's own runtime helpers, so all detail screens share one consistent, maintained binding path. Fields, click targets, error descriptions and unbinding behaviour must stay as they are: a missing or wrongly typed view should still fail with the same message.

PollFeedDetailActivity_ViewBinding implements butterknife.Unbinder, but each lookup goes through ViewBinder.findRequiredView and ViewBinder.castView. Each click handler is an anonymous viewbinding.ClickListener that overrides doClick(View) and calls a method on target. So the class claims to be a ButterKnife binder while leaning on a parallel set of helpers. The same mix shows up in the OwnArticleFeedDetailActivityNew, ImageGifFeedDetailActivity and QandAFeedDetailActivity binders. The last one even calls helpers named c.b and c.c from a package k1.b, and it is unclear what those are meant to be. The goal is for all of these to talk to one runtime.

ButterKnife already ships exactly these pieces. butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), with the same argument shapes these calls already use. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). So the fix is to point the two imports at those classes, rename the ViewBinder calls to Utils, and change the base class of each anonymous listener. The doClick overrides, the integer view ids, the description strings and the field assignments all stay exactly as they are.

I could write a thin adapter so the existing viewbinding names forward to ButterKnife. I'm not doing that. It would keep a second vocabulary around for no gain, and the point is for every binder to read the same way. I also won't rewrite the listeners as named classes the way ImageGifFeedDetailActivity_ViewBinding does with ScrollUpListener. That would be a larger change than swapping the runtime, and the anonymous classes already capture the constructor's target parameter correctly.

Some behaviour has to carry over unchanged. ivScrollUp and ivScrollDown are looked up once each, and that single instance is cast into the field, stored in viewScrollUp or viewScrollDown, and given its listener. The combined description "field 'ivScrollUp' and method 'scrollUp'" stays, so a missing view still reports both uses. Views that only carry a method, such as clicked, eventPostQuestion, Share, copy, eventSpam1 and lockPostClick, are still looked up with a "method '...'" description and kept in their view* fields so unbind() can detach the listeners. The comments point out that the listeners capture the parameter target, not this.target. That is why those stored references matter, and I need to check that unbind() still nulls the listeners on each one after the switch. DebouncingOnClickListener probably also ignores rapid repeat taps across views. That is a small user-visible change worth noting for handlers like Share or eventSpam1.

Beyond this file, every other binder that imports viewbinding or the k1.b helpers needs the same treatment. After that I need to check whether anything else still references the viewbinding package before removing it. I also need to confirm the ButterKnife runtime dependency is actually on the classpath for this module, not just its annotations.

A test should inflate a layout containing all the ids, construct the binder, and assert that each field is non-null and of the declared type. It should also check that performClick on each clickable view invokes the matching activity method once. Removing a required view should throw with its description string, for example "field 'commentBox'". After unbind(), the fields should be null and clicking the stored views should no longer reach the activity.